The two timeline chart screens, AllTimeChart and Chart, use names that hide what their values mean. The request URL is called strUrl1, the launch intent's extras bundle is called date, the hour and minute strings of the tracking duration are strhh2dd and strhh22dd, the raw duration is hh2dd, and the number formatters are numbered (formatter123, formatter2 and so on). This makes the duration arithmetic hard to review and the two screens hard to compare. I want both screens to use descriptive names while the URLs, the parsing and the displayed text stay exactly as they are now.

AllTimeChart builds a request URL from Config.AllTimeTrackingTimelineChart in four places: onCreate, the date picker callback, and the previous and next buttons. Each time it stores the result in a field named strUrl1 and passes it to a new AllTimeTrackingTimelineChart task, which also prints it. The extras of the launching intent go into a static Bundle named date, even though the bundle is only used to read the "date" string into date_store. For each row it parses, the task converts the duration in minutes into an hour string and a minute string. These are held in the statics strhh2dd and strhh22dd, which are built from a local hh2dd and formatters numbered formatter123, formatter1234 and formatter2 through formatter5. None of these names says what the value is, and the nearby comment explaining the arithmetic has to use the same opaque names.

The underlying problem is only naming, so I want a rename and nothing more. strUrl1 becomes chartUrl and date becomes extras, which stops it reading like a date value. strhh2dd and strhh22dd become hoursText and minutesText, hh2dd becomes totalMinutes, and each formatter is named for what it formats: hoursFormat, minutesFormat, startHourFormat, startMinuteFormat, endHourFormat and endMinuteFormat. The comments that cite the example "150" giving "02" and "30", and the comment noting that the static hour and conv values hold the last parsed row, need their names updated so they still match the code. I am not touching conv, hh, mm or the strShtoHour family. Their meaning is either clear enough from context or would pull the rename further than needed, and I want to keep the scope narrow.

I could also restructure the duration code, for example by computing with integers instead of Double and then stripping a "." that the "00" pattern never produces. But that would change the logic, and it deserves its own change with its own review. Here, every format pattern, every DecimalFormatSymbols(Locale.US) argument, and every substring call stays exactly as written.

Chart has the same fields with the same names: strUrl1, a static Bundle date, and strhh2dd and strhh22dd. It should get the same new names so the two screens read alike. Its LoadData helper takes a Chart parameter called reportActivity, which I will rename to chart. I need to check whether anything outside these classes reads the old fields. hoursText and minutesText are static with package visibility, so another class could reference them. date is private, so it is safe to rename within the file. I also need to check that no existing local in the parsing loop is already named totalMinutes, and that the new formatter names do not collide with anything in that scope.

The edge cases are whatever the current code already handles, and they must come out identical. An empty date_store still falls back to formattedDate when building the first URL. A non-200 status still leaves the list empty and shows "No Data Found". The tracking duration text still reads "Tracking Duration: " followed by hours, ":", the minutes and " (hh:mm)", using values from the last parsed row.

A test should confirm that the behaviour is unchanged. For a fixed IMEI and date, the URL passed to the task should be the same string as before. A duration of "150" should still produce "02" and "30", so the label reads 02:30. A start of "570" should still produce an hour of "9" and minutes of "30". A build of both activities will catch any reference to an old name that I miss.